Editor screens each tell the application object which screen is in front, but they write to different fields (currentActivity, currentEditor, editor). Anything that asks "which editor is active" can get a stale answer. Related application helpers for user tier, export records and share state also have inconsistent names. Every editor should report itself in one consistent place, and callers should use one consistent set of names, so active-screen tracking is reliable.

In this activity's onResume, I see it store itself as VideoEditorApplication.getInstance().currentActivity. ConfigTextActivity does the same. EditorActivity uses currentEditor and EditorOldActivity uses editor. So the application object is holding several references that all mean "the editor the user is looking at", and any code that reads only one of them misses the others. I am moving all four screens to a single activeEditor field rather than keeping the old ones in sync. Keeping them in sync would only preserve the confusion. Whatever currently reads currentActivity, currentEditor or editor still needs a look, and probably needs switching to activeEditor as well.

The same cleanup renames isLiteUser to isTrialMode on the application class. Both fx-count limit branches in this file call it, so they switch to the new name. Their outcomes stay exactly as they are: the pro version shows fx_num_limit_pro, the middle case shows fx_num_limit, and otherwise MaterialLauncher.openStore is called with -1000001. The other editors move to recordExport and shareState in the same way. A test should confirm that after onResume the application's activeEditor is this activity. It should also confirm that reaching the fx limit still produces the same toast or store launch as before.